OrganizationListDataBean does not reliably return the user's entitled organizations. In both the explicit and implicit entitlement branches, a request where no finder runs fails with a NullPointerException instead of producing an empty list. When the single parent-organization lookup succeeds, the returned array holds only a null entry instead of the organization. Callers should get an empty array when nothing applies, and a populated array whenever an organization was found.

In both branches, orgCollection is set only by whichever finder applies. The old comment states plainly that when no finder runs, the array sizing calls size() on null and throws. After sizing, the code fills a one-slot array from vecOrgs. But vecOrgs.copyInto is inside the catch block, so the copy happens only when the parent lookup throws. In that case vecOrgs is empty and the slot stays null. On success the organization is added to vecOrgs but never copied, so entitledOrganizations again holds a lone null. The second branch has the same structure and the same two bugs.

To fix the null collection, I substitute an empty java.util.ArrayList when orgCollection is null, right before sizing, in both branches. The array then has length zero and the rest of the method works without a special case. I prefer this over wrapping the sizing in a null check, because that would mean guarding every later use of entitledOrganizations. For the copy, I move copyInto after the try/catch so it runs on both paths. On success the organization reaches the array. On failure vecOrgs is still empty and the slot stays null, which keeps the existing failure behaviour. I update the comment to say just that.

Tests should cover four cases: no finder running gives a zero-length array with no exception; a successful parent lookup gives an array whose element is that organization; a throwing lookup still gives the one-slot array with null; and the implicit branch behaves the same way in each case.